The order tests do not yet follow three everyday purchase paths from start to finish. The first is buying a course from its own page, trying both WeChat and Alipay, then leaving without paying. The second is opening an unpaid order's details, seeing its countdown and trying to pay again. The third is requesting a refund on a paid order up to the confirmation screen. Regressions on these screens can go unnoticed today. Tests are wanted that walk each path through the real screens and check that an order's paid or refund state changes only when it should.

The order tests already cover several flows. One creates an order through `study/course/order/create` and checks that it leads to my orders. Another puts an order through refunding and checks the tabs and `isCourseRefund`. Each starts from `MainActivity`, closes the opening dialog, and then checks what is on screen with helpers such as `shows`, `tab(n)`, `order(n)`, `next()`, `openOrders` and `openConfirmOrder`. None of them begins from the course detail page and goes through submitting and paying. None opens `CourseOrderDetailsActivity` for an unpaid order, and none reaches the refund confirmation screen. I want to close these three gaps with new tests only. The screens and helpers the tests need should already be in place.

For the purchase path, I tap `初二数学秋季系统班` on the home screen and expect `CourseDetailActivity`. Then I open the confirm-order screen for product 101 and check that the name and `¥199` appear and that `加载失败` does not. Submitting should show the pay-method dialog with `微信支付`.

Payment cannot actually complete in a test, so I rely on the failures the app reports. With WeChat the toast should read `未安装微信`, and after switching to Alipay it should read `付款失败`. Through all of this the backend's `payStatus` must stay 0. That is the main thing this test pins down: a failed or abandoned payment never marks the order paid.

Dismissing the `PayMethodChoiceDialog` should then land on `MyOrderActivity`, with the course listed in the unpaid tab. To check the success screen, I mark the order paid on the backend with `markOrderPaid`. Then I start `BuyCourseSuccessedActivity` directly through its companion `start` with the order id. This is probably the same thing a real payment callback does. I choose this over trying to fake a payment SDK callback, which the test driver has no way to do. I also want the backend to change state only where the UI cannot, and the rest of the path to go through real taps.

The unpaid-details test creates an order for product 102 and opens it from the `待付款` tab. It expects `等待付款`, the order code from `orderCodes(PHONE)`, and a countdown that starts with `剩余支付时间 1`. I match only that prefix so the test does not depend on exact seconds. Tapping `立即支付` should open the same pay dialog, and paying there should again leave `payStatus` at 0.

The refund test marks a fresh order paid, opens it from `已付款`, and taps `申请退款` on the details screen to reach `RefundMultipeChoiceCourseActivity`. It covers several edge cases. Tapping apply with nothing selected must toast `请选择需要退款的课程`. The apply button accepts only one tap within 300 ms of wall-clock time, which the test's virtual clock does not advance, so I sleep 350 ms before the second tap. Submitting without a reason must toast `请选择退款原因`. After choosing `上课时间冲突` through `refundReasonValueTv`, submitting should land on `RefundAppliedActivity` showing `退款申请已提交`. Finally, I ask the backend's `refund/refundable` endpoint about the order and expect status 1. This ties the screen's message to a real change of state on the backend, not just a message.